Checking whether a list row's text is shown in bold is only possible inside the main-screen tests. Other screen tests also need to assert bold rows, such as highlighted or unread entries. That check should be available to every app test, not copied into each one.

Right now MainScreenTest has a private static helper, `bold(View row, int id)`. It finds the TextView by id inside a row and returns true when its Typeface is non-null and has the BOLD style bit set. Because it is private, any other test class that extends AppTestBase would have to copy it. The shared base class already holds small view helpers like `list(activity, id)`, so the helper belongs next to it as a protected static method.

I am moving it unchanged, and I keep the null-typeface guard, since a TextView with the default typeface can return null and that should read as "not bold". The base class needs the Typeface, View and TextView imports. MainScreenTest drops its copy and its Typeface import. It probably still uses View and TextView elsewhere, so I will check those imports before removing anything. No behaviour changes, so the existing main-screen bold assertions should keep passing. That is what pins this down.